When the player service is destroyed, its listener on the playback position stays attached to the shared connection. It keeps running, saves episode progress with no live service, and holds on to the dead service. Once the service is destroyed it should stop reacting to position updates entirely. Separately, on the branch that does not build a mutable intent, the session activity intent is one-shot. Opening the app from the media session therefore works only once, and it should work every time.

In `onCreate` the service calls `observeForever` on `playerServiceConnection.position` with an inline lambda. For positive positions, that lambda saves progress for the current media id through `dataStoreManager`. Nothing keeps a reference to the lambda, so `onDestroy` has no way to detach it. `onDestroy` unregisters the two broadcast receivers and releases the media session, but leaves this observer attached. The connection probably outlives the service, so every later position change would still run the destroyed service's code and keep its instance reachable.

I'll hold the observer in a `lateinit` `Observer<Int>` field, register it with `observeForever`, and call `removeObserver` with it in `onDestroy` next to the receiver cleanup. The early return inside the lambda then has to use the `Observer` label rather than `observeForever`. I considered switching to lifecycle-aware `observe(owner)`, but the service extends the Hilt-generated base of a `MediaBrowserServiceCompat`, and I don't expect that to be a lifecycle owner. Keeping an explicit reference is the smaller change. `lateinit` is fine because `onCreate` always runs before `onDestroy`.

The pending intent built outside the mutable branch uses `FLAG_ONE_SHOT`, which makes the session activity intent usable only once. Passing no flags lets repeated taps open the activity.

A test should play an episode, keep a reference to the connection, destroy the service through the controller, and assert that `connection.position.hasObservers()` is false. That assertion only holds if nothing else observes the position in that setup, so I need to check the test host.